The player code reaches its shared services in an inconsistent way. In this playlist manager, tick counts and debug logging go through DebugLog, and the current player goes through PlayerAccessor. Sibling classes mix in SysUtils for the same utilities. We want the whole codebase to use one access point for the player, EGL helper and server, and one for utilities such as tick counts, logging and colour parsing. Until that happens every class has to know several entry points. This change should leave playback, window-set and loop behaviour exactly as it is.

Right now McPlayListMgr takes its time and logging from DebugLog. It calls DebugLog.GetTickCount() for the loop check and DebugLog.ps() for messages like "found mcv isneed loopplay !!!!" and "play next mcv :". It reaches the running player through PlayerAccessor.getPlayer(). That call decides between CheckPlayMcvListWinSet and CheckPlayMcvList1. It also guards the window-set reset against a null player, and it walks getLedSet().winset to fetch each window's Mcv. Other classes already reach the same services through SysUtils and PlayerAccessor. So the project has two or three names for one job, and that is the thing to fix.

The target is a single pair of entry points used everywhere. g holds the runtime objects: the player, the EGL helper, the mcsvr and isInEditApp. sa holds stateless helpers: GetTickCount, ps, dbg, getColor. The same renaming applies in TVTextureV1, McvGroupBox, ConnectThread, SimpleTexPool and further classes. I'll swap each call one for one rather than add a wrapper that forwards to the old classes. A wrapper would keep both names alive, and getting rid of the split is the whole point.

This file has to keep behaving exactly as before. The loop rule still compares tt minus getMcvEndTick() against 3000, and that is only meaningful if sa.GetTickCount() runs on the same clock that set the mcv end tick. If some code still records end ticks through an old DebugLog path, the difference could be wrong. So the tick source that setMcvEndTick-style code uses still needs a look. The null checks on g.getPlayer() must stay where they are, in CheckPlayMcvListWinSet and in the window-set reset. The window loop still counts from 1 to winset.size() inclusive. I'm not touching the direct McSvrActivity static fields. Any imports of DebugLog or PlayerAccessor that are no longer used should go.

Tests should pin down a few things. With a current mcv that ended more than 3000 ticks ago, isOnMcvAndtoTimer turns true, and at 3000 or less it stays false. With no player, CheckPlayMcvListWinSet returns false. A window-set player makes the check path take CheckPlayMcvListWinSet. The log output from ps should keep the same text, so log scraping still works.